In SexFragment, the parameter of setSexSelect is called "position". The value it takes is actually a sex code: 1 means boy, and anything else means girl. It is also passed straight to the activity's setSex. The name should say what the value is, so callers and readers don't take it for a list index.

Right now setSexSelect(int position) selects the boy views when the value equals 1. For 0 and every other value it selects the girl views. It then forwards the same value to activity.setSex. Nothing in the method treats the argument as a position. It is a sex code, and the activity stores it that way. So "position" misleads anyone reading a call site or the body. I'll rename the parameter to "sex" and use that name in the comparison and in the setSex call.

This is only a rename. The 1-versus-everything-else branching stays the same, and so does the forwarding to the activity. Callers pass by position, so none of them need to change. Other guide fragments are getting similar naming cleanups, such as clearer argument keys in TargetFragment. There is no new behaviour to test. A check that 1 selects the boy views and other values select the girl views should still pass.